In both image download interceptors, the map of size and content type that gets stored in `ImageSizeCache` is held in a local called `hashMap`. That name says what type it is, not what it holds, so these blocks are harder to read than they need to be. The name should describe the record it builds, the same in both interceptors, and behavior should not change.

`LegacyImageDownloadInterceptor` and `ImageDownloadInterceptor` have almost the same block. When the response body is not null, each builds a raw `HashMap`. It puts `body.contentLength()` under "size" and the content type's subtype (or "" when there is none) under "type". Then it hands the map to `ImageSizeCache.putInfo`, keyed by the URL's string form. The local's name, `hashMap`, repeats its type and says nothing about its role as the per-URL info record. I'll rename it to `info` in both classes at once so the two copies stay readable side by side.

I could also turn this into a typed holder or add generics to the map. But `putInfo` probably expects a map, and that would change its callers and the lookups, which is more than this needs. So the rename is the whole change. The keys, the -1 size noted in the comments for an unknown length, the empty type fallback and the cache key all stay as they are. No test needs new behavior. Any existing test should still find a record with "size" and "type" entries under the request's URL string, including the "" type when there is no content type.